The font reply handler still depends on opaque types: a one-letter callback class with methods `a` and `b`, and a pending-reply map from an unrelated package. Its intent is hard to read, and it does not line up with the shared pending-reply map or the other callers that now use standard androidx types. It should report font results through `ResourcesCompat.FontCallback` and keep today's success and failure codes.

Today the handler has two paths. On the first, it locks on the shared lock and looks the key up in `pendingReplies`, which it types as `RequestMap`. If there is no entry, the result is dropped. On the second, it casts the result to `FontLoadResult` and the target to `T`. A null result becomes `a(1)`, code 0 becomes `b(typeface)`, and any other code is passed to `a` unchanged. The problem is naming, not logic. `T`, `a` and `b` say nothing, and the shared map is now declared as a `SimpleArrayMap` of key to waiting callbacks. So the local type has to match it.

I could keep `T` as a thin adapter, but that keeps the opaque name alive while `TypedAttrs.getFont` and the `DispatchRunnable` constructor move to `ResourcesCompat.FontCallback`. Instead I use `FontCallback` directly, with `callbackFailAsync(code, null)` and `callbackSuccessAsync(typeface, null)`. I still need to check where a null handler sends the delivery. It probably posts to the main thread, and that could change timing compared with the old direct calls. The mapping must stay exact. A test should check that a null result fails with 1, that code 0 delivers the typeface, that other codes such as -3 pass through unchanged, and that a key with no pending entry delivers nothing.